The base dialog fragment declares its injected collaborators, its binding and the status-bar guideline with types whose names give no clue to what they are: a "bucket" for disposables, a "lambda" class for the status-bar height stream, a "data output stream" for a layout guideline, a "config builder" for the binding. That makes the class hard to read and subclasses awkward to write. The fragment should be typed against the real library and app types it relies on: the Rx disposable container, the analytics tracker, the view-model factory, a LiveData height, a constraint-layout guideline and the data-binding base class. Behaviour must stay the same, matching the bottom-sheet base.

Right now BaseDialogFragment has four injected fields: disposibleBucket, gaTracker, viewModelFactory and mStatusBarHeight. Their declared types are DisposableBucket, GaTracker, ViewModelProviderFactory and PreviewView1ExternalSyntheticLambda1<Integer>. The binding field and getBinding() use TargetConfigBuilder. The status-bar observer in onCreateView fetches R.id.glStatusBar as a ByteOrderedDataOutputStream. The code already uses these objects as what they really are. mStatusBarHeight has observe() and getValue() called on it, so it behaves like LiveData, and glStatusBar is a guideline id. Only the names are unclear, and they hide the contract from anyone extending the class.

My plan is to retype each one in place: CompositeDisposable, AnalyticsTracker, ViewModelFactory, MutableLiveData<Integer>, Guideline and ViewDataBinding. I will keep the field names, including the misspelled disposibleBucket, because subclasses probably reference them. I am not going to add wrappers or aliases around the unclear types, since that would keep the confusing names in play. BaseBottomSheetDialogFragment gets the identical treatment, and BottomSheetFragment moves to AnalyticsTracker, GaTagInfo and Button, so the dialog bases stay consistent.

There are ripple effects to check. getBinding() stays final but now returns ViewDataBinding. Subclasses that relied on the old return type may need casts to their generated binding classes, so every caller needs a look. The DI modules must provide CompositeDisposable, AnalyticsTracker, ViewModelFactory and MutableLiveData<Integer> under exactly these types, or injection will fail. I have to confirm that the activity-scoped status-bar height provider matches. The observer logic must remain as it is: return early on a null height or a null rootView, and move the guideline only when statusBar is non-null, activity is non-null and isFullscreenEnabled is true. The call on the guideline also has to still resolve against Guideline.

A test should inject the fragment and assert that all four fields are populated. It should host the fragment in a fullscreen BaseActivity whose layout has glStatusBar, post a height, and check that the guideline moves to it. Two negative cases matter: a non-fullscreen host and a layout without glStatusBar, where nothing changes. The test should also check that getBinding() returns the same instance that onViewCreated set, and stays null when no view model was created.